BoundsFunction builds its drawer under the name ShadowDrawer, but that class draws a handle with a shadow rather than just a shadow. The name misleads anyone reading the draw path. Rename the drawer to say what it does, and keep rendering unchanged.

BoundsFunction is a ComposeBlock. It renders a shadow bitmap through ComposeHelpers2.renderShadowBitmap, using half the width taken from the high 32 bits of scope.params.getSize(). It wraps this.offset in a ColorLongValue and passes a drawer built from action, flag, shadow and color to scope.onDraw. The drawer class is called ShadowDrawer, which suggests it only paints the shadow. It probably draws the whole handle. The fix is a rename to HandleDrawer with the same constructor arguments in the same order, so behaviour does not change. The class Javadoc needs the same update so it doesn't name the old type.

The drawer's own file has to be renamed too. Every other place that builds or refers to ShadowDrawer needs updating, and I still need to search the project for those. A test should check that BoundsFunction still hands scope.onDraw a drawer carrying the same action, flag, shadow and color, and that the drawn output is identical to before.